The language type used for requirements is being moved from its old home to a new holder type. The requirements view-model mapper still refers to the old location. It has to point at the new one so the project compiles and language changes keep reaching the bound model.

The mapper has an inner callback whose accept method takes a Languages.Language. That method reads the current model at event time through RequirementsViewModelMapper.this.getModel(), so after bindModel swaps models the value goes to the new one. If there is no model, the value is dropped. The generic invoke(Object) entry point casts its argument to Languages.Language, forwards it to accept, and returns Unit.INSTANCE. The enum now lives under LanguageOptions.Language, so both the parameter type and the cast have to follow it. I keep the null-model behaviour and the checkNotNull call exactly as they are.

I'm only retargeting the type, not adding a bridge or alias, because a leftover alias would leave two names for the same values. I still need to check the other callers, the emitter feeding this callback, and the model's setter, since those probably change in the other files. A test should feed a LanguageOptions.Language through invoke and check that it reaches the currently bound model after a rebind.